The brands page of the interests setup flow has fallen out of step with the rest of the interests module. The shared selection view model, the component holder, the list-item model, the mutable result holder and the grid spacing decoration have all been renamed, but this fragment still refers to the old names, so it no longer builds alongside the categories page and the outer setup fragment. It should use the current names and keep behaving exactly as before: four-column grid, brand selection toggling, and republishing the selection.

This fragment does four things. In onCreate it takes the interests component from a static holder, injects itself and builds its view models, and it throws if the component has not been set. On every resume it asks the shared view model to republish the current selection. When the view is created it sets up a four-column vertical grid with a spacing decoration and starts loading. In the click handler it flips the clicked merchant's selected state, adds the merchant to the shared set or removes it, and republishes. If the merchants result is currently a Resource.Success, it then rebuilds that list. The item whose id matches is copied with the flipped flag and its value, and every other item is copied unchanged through the mask-7 copy.

The fragment is broken because several of the shared names it touches are now different. The holder is InterestsHolder and its field is instance. The shared view model's merchant set is now followedMerchants, which matches the followedMerchants argument that the outer setup fragment already passes into its save call. The republish method is refresh(). ListItem exposes its payload as item, and the categories fragment already reads it.item. The mutable LiveData wrapper is ResultHolder, and the decoration is SpacingItemDecoration. The merchantsState field is typed as a StateObserver, but ViewStateObserver is now declared as a plain androidx Observer<Object>, as the categories fragment's viewModelObserver shows. So I type the field that way and import androidx.lifecycle.Observer.

I could have left compatibility aliases in the shared classes, for example keeping publish() as a forwarder or keeping the old field names, and left this file alone. That would leave two vocabularies for the same things. The categories fragment and the outer setup fragment are moving to the new names at the same time, so renaming the consumers keeps the module consistent and gives the compiler a clean way to catch anything I missed. I'll keep this a pure rename with no change in logic.

Because I am changing names and not behaviour, the edge cases are the ones that already exist, and they need to come through intact. Only a Success state gets rebuilt, and Loading and error states are left alone. Ids are compared with Intrinsics.areEqual, so a null id on both sides still counts as a match. The copy for the clicked item passes mask 4, which replaces the selected flag and the item and keeps the third field. The selection flag still comes from !selectedItem.selected and is computed before the shared set is changed. Removing a merchant from followedMerchants depends on Merchant equality, and that equality is unchanged. A missing component still throws in onCreate, and a missing shared view model on resume still raises the uninitialized-property exception.

Other code has to line up too. InterestsSharedViewModel has to expose followedMerchants, interestedCategories and refresh(). ListItem's field and copy$default have to use item. InterestMerchantsViewModel.mutableResult has to be typed as ResultHolder. SpacingItemDecoration must take the same (margin, orientation) arguments that MarginItemDecoration took. I still need to check whether any other observer or adapter refers to the old names, because the full set of renamed call sites elsewhere isn't confirmed.

A test should pin down the interaction itself. Clicking an unselected brand should add its merchant to followedMerchants and call refresh(). Clicking a selected brand should remove it. When the result is Success, only the item with the matching id should flip in the new list, and the other items should stay equal. A Loading result should be left untouched. Resume should trigger refresh(), and the grid should still use four columns.